When a citizen finishes an application that is "form not completed" and resubmits it through the payment screen, the submission reaches the server without its registration number. The server then cannot tie it to the existing application. Also, photos taken on the payment screen are never saved. Resubmitted applications should update the right record, and camera photos should be kept.

On the payment screen, the submit handler builds a TradeForm_Webservice with an empty string as the last argument, which is reg_id. The fields it gets from the intent extras are lType, gumasta_no, tradeFee and arrPath, and there is no registration id among them. So a resubmission started from the history screen loses its id at this point. I'll add a reg_id field, read it with extras.getString("reg_id", "") and pass it in place of the empty literal. The default keeps a brand-new registration sending an empty id, as it does today. The history screen has to put reg_id into both intents that open this screen. The comment there that says only its own submit path passes reg_id is no longer true and needs updating.

The uploadPic method reads the camera bitmap under the key "durg/data". The camera puts its thumbnail under "data", so photo comes back null and compress probably fails before anything is written. That key needs fixing here and in the other activities that use it. A test should register a trade, resubmit a "form not completed" application through payment, and check that the stored record with that reg_id is updated and all the photo URLs are present.